Many settings-screen tests repeat the same four setup lines: start a local cloud, create an owner account, sign it in and pair camera CAM1. This duplication is noisy and easy to let drift. Each test should get that signed-in owner with a paired camera from one shared place.

Each of these activity tests builds its fixture by hand in setUp. It calls LocalCloud.start(), makes a CloudAccount for owner@example.test with secret1, signs that account in through AppSession.signIn, and pairs CAM1 with key K9. DetectionTimeActivityTest does this, and so do the sound alert, motion, auto light, tamper, privacy, humidity and camera on/off tests, among others. If the standard owner or camera ever changes, every copy has to be edited the same way.

CameraOnCloud is already imported in these tests, so I will put a static factory there, ownerWithCamera(). It does the same four steps and returns the started cloud, and setUp assigns that to the cloud field. The @After teardown keeps working on that field. Once setUp no longer uses CloudAccount, its import goes; the other imports stay. The helper has to keep the same email, password, camera id and key, because the assertions against CAM1 depend on them. The unchanged tests act as the check that behaviour is preserved.